The phishing-code screen binding calls localization helpers by names that are out of step with the shared BindingAdapters naming used by the other screen bindings. It also lacks the field-change hook that the binding base class expects. The screen's button and title labels should be set through the same helpers as everywhere else, and the class should compile against the current base.

Today DravoRiaBinding applies its three fixed text keys only when dirty bit 0x2 is set, which is the bit invalidateAll raises. It uses setMaterialButtonLabel for createButton, setTextViewText for inputText, and setTextViewLabel for inputTitleText. The sibling bindings are moving to a single vocabulary of helpers: setMaterialButtonText for material buttons and setTextViewTextLocalized for localized text views. The old helper names should probably no longer be used. So I switch those two calls over. I leave setTextViewText on inputText unchanged, because other bindings keep using that helper as well.

The other bindings now also override onFieldChange(int, Object, int) and return false. That points to the base class declaring it abstract, though I still need to check. This screen has no observable fields, so returning false is correct and needs no registration. The text keys and the flush of the included infoBinding stay as they are. A test should confirm that after invalidateAll and executePendingBindings, the button and title show the localized strings for LBL_CREATE_PHISHING_CODE and LBL_PHISHING_CODE.